The Google map provider still depends on the old internal map-core interfaces and the old converter method names, while the shared map API is moving to a common package with clearer naming. This provider needs to compile against, and behave the same under, that shared API as the other providers. Otherwise the build breaks and the providers drift apart.

Right now GoogleMapProvider imports CameraAction from app.map.core.view. Its two factory methods, createBoundsAction and createCenterAction, turn model types into Google platform types through MapConverters.toPlatform. They then build a CameraUpdate with CameraUpdateFactory (newLatLngBounds with the padding, or newLatLngZoom with the zoom) and turn the result back into a model action with toModel. The shared API is being moved to maps.api and maps.convert. The converter contract is being renamed: toPlatform becomes unwrap, toModel becomes wrap, and the delegate accessor becomes getWrapped. MapConverters, MapAdapter and ProjectionAdapter are already moving the same way, and the Amap provider already imports maps.api.CameraAction. This file would therefore stop compiling unless it follows.

The fix is purely mechanical. I switch the import to maps.api.CameraAction and call unwrap and wrap on the same converters in the same order. The logic stays as it is: the bounds and center conversions, the padding-in-pixels caveat about layout, and the factory calls. Any special handling, such as the SimpleGeoCoordinate case inside the latLng converter's unwrap, keeps applying because it lives in the converter. I don't want an adapter that keeps the old names alongside the new ones, since that would leave two vocabularies in use. A test should check that both factory methods return actions that unwrap back to the expected CameraUpdate and that a SimpleGeoCoordinate center still converts. Other callers of the old names elsewhere in the project still need a look.